The asset metadata loader no longer builds: it releases its MediaMetadataRetriever without handling the IOException that release() can declare. It must compile again and keep returning track info, or TrackInfo.empty() on failure, even when releasing the retriever fails.

Today the task builds a TrackInfo inside a try block, prints the stack trace on failure, and always calls retriever.release() in the finally block. The comment there says any failure ends in TrackInfo.empty(). The probable cause of the break is that release() is now declared to throw the checked IOException, so the bare call in finally no longer compiles. I can't let doInBackground throw it, because it overrides AsyncTask. Switching to try-with-resources would tie the code to the retriever being AutoCloseable, which still needs a look against the minimum SDK.

So I'll catch IOException right around release() and print it. The new stream tags task already releases its retriever the same way. A failed release shouldn't replace a TrackInfo that was already built, and it shouldn't turn a failure into anything other than TrackInfo.empty(). A test should check both outcomes: a readable asset still yields its tags, and an unreadable one still yields TrackInfo.empty().